SerialDispatcher exposes its internal worker-count updater publicly, so any code can change workerCount and break the guarantee that at most one drain runnable runs at a time. That updater should be internal to the dispatcher, and the dispatcher's behaviour should stay the same.

SerialDispatcher runs queued tasks one at a time on its DispatchTarget. It relies on an AtomicIntegerFieldUpdater named WORKER_COUNT over the volatile workerCount field, probably to decide whether a drain runnable (kind 20) has to be scheduled. Right now WORKER_COUNT is public static. Anything that can see the class can compare-and-set or increment the count without going through the dispatcher, so the "at most one drain" rule depends on outside code behaving. I am narrowing it to private. workerCount, queue and target are public too. Closing those off would mean checking every caller first, so for now I only hide the mutation handle.

Before this compiles cleanly I still need to search the project for any outside use of SerialDispatcher.WORKER_COUNT. Each one found has to move onto the dispatcher's own methods. The updater keeps the same target field, so the class behaves the same inside. A test should submit tasks from several threads at once and check that they run one at a time, in order, and that nothing sits in the queue afterwards.